The content page's section identifiers are defined under a generic name, ContentSection, which says nothing about the fragment they belong to. The section enum should carry a name scoped to the content fragment, and every reference should use it consistently, so the page code reads clearly and is easier to maintain.

Today ContentProviderInfoCallback2 reports its section by passing ContentSection.CONTENT_PROVIDER_INFO to peer.addStreamItem. It does this on error, right after peer.onError(defaultValue), and on success, after it stores the response in viewModel.providerInfo. The same enum is used by FiltersCallback, FiltersObserver, RecentsCallback, ContentCallback2, PageState's enabledSections default, ContentHomeFragment and ContentFragmentPeer.onLoadingEvent. I am renaming the type to ContentFragmentSection and keeping the constants (CONTENT_PROVIDER_INFO, INTERESTS, RECENTS, CONTENT_STREAM) as they are. Keeping the constants means call sites change only the type qualifier and behavior stays the same. A type alias or wrapper would leave two names in circulation, so a single rename across all users is cleaner.

The order of calls in this callback does not change. The error path still reports under the success key and still adds the section. Every file that references the old name has to move together, or the build breaks. I will probably search the whole project for any leftover ContentSection imports. Existing tests that check which sections get added on success and on error should pass unchanged once they use the new name.